On the 福彩 goods screen, the quantity controls on each goods row don't work. The row click handler expects the adapter's count-change listener to lead back to the owning fragment, but what the fragment registers has no such link, so quantity changes never reach the fragment's adapter and cart totals. Showing the screen also doesn't reset the bottom navigation the way the goods list screen does. Both should work as they do elsewhere in the app.

Right now, when FuCaiGoodsFragment builds its KaiGuanAdapter, it calls setGoodsChangeListener with an empty anonymous KaiGuanAdapter.CountChangeListener. The row click handler, GoodsItemClickListener, reads adapter.listener and casts it to a nested listener type on FuCaiGoodsFragment. It then reads fcl.fragment.goodsAdapter, re-reads the row at the stored position and works with that. An anonymous class carries no usable fragment field and can never match that cast, so the quantity path is dead. In onSupportVisible the fragment also calls activity.setViewState(0), while GoodsListFragment now goes through ((MainActivity) activity).setNavigationVisibility(0).

My plan is a small named inner class, GoodsCountListener, that implements CountChangeListener and holds a package-visible final fragment field set to FuCaiGoodsFragment.this. I register it with setCountChangeListener, which is probably the adapter's real setter name. I considered putting the fragment reference on the adapter itself, but the click handler already goes through the listener, so naming the listener class is the smallest fix. The cast in GoodsItemClickListener has to name the same type, and its comment should name it too. In onSupportVisible I cast to MainActivity the same way GoodsListFragment does.

One edge case: if this fragment is ever hosted by an activity other than MainActivity, the activity cast will throw, so I should check where it gets launched. A test should tap a row's quantity control and confirm there is no ClassCastException and the change reaches the fragment's adapter. It should also confirm that making the fragment visible calls setNavigationVisibility(0).